On the payment screen, tapping the pay button with no payment type checked, or with the team name left blank while the team field is visible, shows the validation message, but the "正在提交缴费信息" progress indicator stays on screen. The user has to guess that nothing was submitted. When the level list comes back empty, filling the spinner crashes the screen. The activity's context reference also outlives the screen. Validation failures should dismiss the progress indicator, an empty list should not crash, and the finished activity should not be kept alive.

In pageOnClick, showProgress runs before any check, and according to the comment only loginSuccess and loginFail ever call closeProgress. Those callbacks fire only after singUpPresenter.payMent has been called. The two early exits never reach payMent, so the indicator stays open: one fires when neither ch1 nor ch3 is checked, the other when teamshow is visible and teamname is empty. I could move showProgress below the checks. That would need a call in each payMent branch, though, and the comment ties the "show first" ordering to the method's contract. So I'll keep it and call closeProgress just before each showMessage on a failure path. The comment needs updating to say that a failed check also closes the indicator.

After the spinner adapter is set, selectId is set from listData.get(0) to match position 0, and that throws IndexOutOfBoundsException on an empty list. I'll guard it with an isEmpty check and leave selectId as it was. Its value then depends on what it held before, probably its default. Whether payMent can run with that value still needs a look.

onDestroy currently only calls super. The context field is probably static and pointed at this activity. Clearing it unconditionally could wipe a newer instance's reference if activities overlap, so I'll only null it when it still equals this.

Tests should cover three things. Each validation failure leaves no progress shown. An empty listData doesn't crash. After destroy, context no longer holds the destroyed activity.